The dispatched actions for the scheduled-status and filters screens type their dialog-state parameter with an opaque name, x0_2. That hides what the value is and makes the code hard to read. It should be typed as Compose's public mutable state type, matching the wider cleanup across the other lambda classes.

In DispatchedAction, case 8 (ScheduledStatusActivity) and the default branch (FiltersActivity) both cast param2 to k1.x0_2 and hold it as dialogState. From how it is used, and from the related lambda class, where listTail moves from k1.x0_2 to MutableState in the same way, x0_2 is probably the runtime's MutableState under an unclear name. I will import androidx.compose.runtime.MutableState in place of k1.x0_2 and change both casts. The other k1 imports (b2_2, f2_2, w0_2) stay, because I can't tell yet what they map to.

The rename only holds if x0_2 really is that same runtime type. A wrong mapping would fail at runtime as a ClassCastException when a dialog opens, not at compile time. So I still need to check whatever produces param2 for cases 8 and default. A useful test opens the scheduled-status and filter dialogs and checks that dialogState toggles as before.